The my-page box content no longer lines up with the composables it renders. It calls the page, the purchase overlay, the follower list dialog and the bottom navigation with parameter names and helper types that those composables do not have. It also carries two unexplained integer constructor values and poses as a composable function type. So the screen's layout code cannot be built or trusted. I want it to call each child with its real parameters and wire the follower-dialog and purchase-overlay callbacks to the right behaviour. My page should render and behave as before: width-driven layout, working dialogs, and the bottom bar fixed on the my-page tab.

Right now MyPageBoxContent is a class that implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. Its constructor also takes `dirty` and `dirty1` Int values whose purpose is unclear; nothing in invoke appears to need them. Inside invoke it derives the width class with rememberUpdatedState and computes a pager state. It then emits MyPage, the purchase overlay, an optional follower dialog and StickitBottomNavigation. The named arguments it uses don't match those composables. MyPage takes screenType, calculatedGridItemValue, navigateToCanvas and showMoveFolderDialog, not typeScreenByWidth, pagerState, openCanvas and showMoveFolderAction. The same mismatch exists for PurchaseCherryStyleComposable, FollowerListComposable and StickitBottomNavigation.

I'll make the class a plain holder with a `@Composable operator fun invoke(it: BoxWithConstraintsScope)`. It keeps the same call shape for whoever invokes it, without claiming a composable function-type supertype. The two dirty ints go away, so every construction site needs a look to drop those arguments. A neighbouring folder-bar item is being reshaped the same way, which keeps these helpers consistent. I could keep the function-type supertype and just fix the arguments. But overriding a composable invoke with a bare scope parameter doesn't fit the `@Composable` lambda type cleanly, and the operator form is simpler.

For the children, I map each callback by meaning, not by old position. The move-folder action becomes ShowFolderSheet, still remembered on showMoveFolderBottomSheet. The purchase dismiss becomes HidePurchaseCherryStyle, still remembered on setPurchaseCherryStyleVisibility, and goes to onDismissRequest with visibility for the state. The overlay's navigateToMyPage gets that same hide action, because we are already on my page and hiding the overlay is the right outcome. That makes the comment above it about a fresh per-recomposition instance stale, so I'll update or drop it. onFabClicked goes to navigateToCanvasPage.

The follower dialog needs the most care. Before, the view-model-only helper was the load action, and both helpers that carried the error and disconnection handlers were dismiss and retry. The real signature has loadMoreList and initLoadList, which both talk to the network. Those two get viewModel, handleError and handleDisconnection via LoadMoreFollowers and InitLoadFollowers. onDismissRequest gets HideListFollowerDialog with only the view model, since clearing the flag needs no error path. refreshing and navigateToUserPageByUserId are straight renames.

setFollow changes from a State of a nullable function to a State of a non-null one, to match what FollowerListComposable expects. Whoever builds that State must now supply a real function, so the caller needs checking. The pager state switches to calling calculateUserPageGrid as an extension on the width class with maxWidth. I need to confirm it exists in that form. For the bottom bar, screenType, selectedMenu (still MY_PAGE), onClickMenus and onClickFloatingAction take MyPageMenuClickHandler and MyPageFabClickHandler with the same inputs as before.

A test should pin down the behaviour, not the names. Hiding through the overlay's dismiss or its my-page path should flip purchaseCherryStyleVisibility to false. Dismissing the follower dialog should clear the view model flag so the dialog leaves composition. The initial and load-more paths should route failures to onError and onDisconnected. The bottom bar should report MY_PAGE as selected at each width class. A recomposition at a new maxWidth should also produce a new grid value for MyPage.